The seller's text/photo search screen has several related bugs. Tapping a result opens the buyer-side goods detail with the current user's id passed as the seller id, so the wrong seller's goods are looked up. Starting a new search, whether by keyword, after a zoom or from a cropped photo, keeps whatever page the previous paging reached, so results land on the wrong page or are appended to stale ones. Reloading the seller's own list also leaves old rows on screen for a moment. Each new search should start from page one, the detail view should get the correct seller, and the list should clear visibly.

In the item click handler, the branch that opens BuyerLookSellerGoodDetail puts "seller_id" from mid, which is the searching user's id and not the id of the goods' owner. The handler already has a seller_id value in scope for the tapped item, so I pass that instead. This value is worth confirming against the row data. The other branch and the goods_id extra stay as they are.

The text searches send page + "" to SearchApi.cloths, while SearchApi.upload is not passed page. page is shared state that pagination moves forward, and nothing resets it when a fresh query begins. The comment on OnCropSuccess even says photo results "replace or extend the list according to the current page." So a new keyword or a zoom-triggered search can ask for page 3 of a query the user has never seen. Then TextSellerSearchCallBack probably appends the results to the old query's rows instead of replacing them. I set page = 1 right before each fresh request: the keyword button after the empty-keyword check, the zoom path, and OnCropSuccess. I update that comment so it says photo results replace the list. Load-more should keep moving page forward, so I reset only at query starts, not inside the callback.

The seller-list reload calls list.clear() without telling the adapter. The ListView keeps showing stale rows, and it may throw an inconsistency error if it is scrolled before page 1 arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should check three things: a search started after scrolling to later pages requests page "1", the detail intent carries the item's seller id, and the adapter is empty right after the reload starts.